When label text is printed, the vertical advance after each TEXT line is a chain of special cases for heights 1, 2 and 3 that repeat the general rule. It should be one consistent rule for every allowed height, with the same output, so it is easier to read and maintain.

In PrintCodeVO, a TEXT command is emitted only when strsizex and strsizey both lie strictly between '0' and '9'. That means heights '1' through '8'. After emitting it, cury moves by 30, 55 or 80 for heights '1', '2' and '3', and by 5 + 25 * (strsizey - '0') for the rest. The comment above already states the rule: height n advances by 5 + 25n. Working through it, that formula gives 30, 55 and 80 for the three special cases. The branches are dead weight and only invite drift if someone edits one value. I'll keep just the formula. I won't add a lookup table, because the range guard already limits the input and the arithmetic matches the comment.

A test should check that cury advances by 30, 55 and 80 for heights 1 to 3, follows 5 + 25n for the higher heights, and that the emitted TEXT strings are unchanged.